Popup-exposure tracking for the external-link interception dialog in the web view fragment still goes through `trackPopupShowWithMap` on `ZPMTracker`. Other popup call sites across the app (coupon, pending-order, ad, newcomer and browser dialogs) are moving to `trackPopupShowById`. This fragment should report the "外链拦截" popup the same way, so that exposure events stay consistent and the old entry point can eventually go away.

The fragment reports the external-link popup from two places. One is the URL-interception path, which tracks the popup, calls `showExternalLinkDialog(url)` and returns true so the blocked page does not load. The other is a later branch that tracks the same popup. Both build a `HashMap` with section id "103" and the jump URL, then call `trackPopupShowWithMap` with page "common", title "外链拦截" and `getOutLinkIntercept()`. The same swap is happening in `BaseBrowserActivity` and several dialogs, and all of them keep their arguments unchanged. That tells me `trackPopupShowById` takes the same four parameters, so a rename at each call site is enough.

I am not changing the params or the dialog flow. One browser-activity site passes `getPopupType()` rather than `getOutLinkIntercept()`. I am leaving that alone here. I still need to search the project for any remaining `trackPopupShowWithMap` callers before that method can be removed. A test should check that both interception paths emit a popup-show event through `trackPopupShowById` with the "103" section id and the jump URL, and that the interception still returns true.